Several shared view and analytics helpers now use clearer parameter names, and some take their arguments in a different form. Call sites that still pass the old names, such as the white text colour given to the user ID in the home search results, no longer compile. Every caller should build again and look the same as before.

In the home search adapter's bind code, the user row sets its `IdView` through `set(...)` with the identity ID, its level, the SVIP level, the background level, and a named `color` of white. That parameter on `IdView.set` is being renamed to `textColor`, so the old name no longer resolves. I keep the argument named rather than positional. It sits after several others and probably follows defaulted parameters, so a positional argument could land in the wrong slot. The named form also keeps the intent readable. The value stays `#FFFFFF`.

The comment notes that `onViewAttachedToWindow` sets this `IdView` again with a different size and colour. I still need to check whether that call uses the old name too. The same kind of fix applies elsewhere: `UserNameView.setName` callers now use `nickname`, `nobilityLevel`, `defaultTextColor` and `textSizeSp`. Some `behavior` and `uploadBehavior` calls switch to positional arguments. A dialog now takes the delete label directly instead of a list. The check is that the project compiles and the ID text in search results is still white.